On the search screen, the horizontal row of search results stops at either end. When D-pad focus is on the last result, pressing right does nothing, and on the first result pressing left does nothing. On a TV remote, users want to wrap around from the last result to the first and back, so that long result lists are quicker to browse.

The search fragment's binding types rvSearch as leanback's HorizontalGridView. That widget has no wrap-around focus, so key presses at the ends of the row go nowhere. I plan to add a subclass of HorizontalGridView, LoopableGridView. When looping is switched on, its dispatchKeyEvent catches ACTION_DOWN for DPAD_RIGHT on the last position and DPAD_LEFT on position 0, sets selectedPosition to the other end, and consumes the event. A subclass keeps every HorizontalGridView behaviour for the rest of the app. Looping stays off by default and is only enabled where it is wanted.

The guard count > 1 matters: with zero or one item the key falls through to the normal handling. A null adapter counts as zero items. The layout's rvSearch element has to change to the new class, and the binding field, constructor and findChildViewById result need the new type to match. The search fragment probably needs to call setLoopable(true) on rvSearch. A test should check three things: right on the last item selects 0, left on 0 selects the last item, and a single-item or unlooped row behaves as before.